In the hotkey panel, the parameter that supplies a macro button's visible text is named `noRestrict`. The name says nothing about what it does: when it is non-empty it replaces the configured label on the button. Rename it so its purpose is obvious to anyone reading or maintaining the button code. Button behaviour must stay exactly the same.

Right now `MacroHotkeyButton` takes a third string, `noRestrict`, and passes it straight to `parseDefinition`. That method trims the label and strips `CONFIRM_PREFIX`, which sets `confirmRequired`. Then, if `noRestrict` is non-null and non-empty, it calls `setLabel(noRestrict)`. Otherwise it sets the cleaned label. So the argument is really an override for the button's text, and "noRestrict" hides that. I'll rename it to `displayName` in the constructor, in `parseDefinition`, and in the comment saying the confirm prefix still sets `confirmRequired` when this value replaces the label.

This is a rename only, so no logic changes. The null/empty check, the confirm handling and the label-rejection path all stay as they are. Callers pass the value by position, so they need no edit. The menu class is getting a similar cleanup, with clearer local names and `labeledMenu`. Any test should pin down three cases: a non-empty `displayName` becomes the label, while a "confirm"-prefixed label still sets `confirmRequired`; an empty or null value falls back to the trimmed label; a null or empty label is still rejected.